The binding for the mobile-code MFA login screen exposes its code input and its next/login button as `layoutCodeInput` and `loginBtnNext`. The screen code refers to these views as `codeInputLayout` and `loginButton`, so it cannot work against the binding as it stands. The binding should expose those two views under the names the screen uses. Nothing else should change: the same view IDs, the same view types, the same constructor argument order and the same failure behaviour when a view is missing. The screen should then compile and bind without any adapter code.

Today `LoginMfaMobileBinding` holds a root `ConstraintLayout`, a `CodeInputLayout` called `layoutCodeInput`, a `LoadingButton` called `loginBtnNext`, and two `TextView`s, `tvMfaDesc` and `tvMfaLabel`. The bind routine looks up `R.id.layout_code_input`, `R.id.login_btn_next`, `R.id.tv_mfa_desc` and `R.id.tv_mfa_label` in turn. It breaks out at the first view that is missing and casts the root to `ConstraintLayout`. The field names come from the IDs, but the screen for this layout names the views `codeInputLayout` and `loginButton`. That mismatch is the whole problem.

I plan to rename the two fields, their constructor parameters and the local variables in the bind routine, so each view has one name that matches the screen. The feilian mobile binding takes another approach: it keeps the ID-derived field and adds a second field pointing at the same view, as it does with `btnLogin`. That makes sense where screens use both names for one view. Here the screen probably uses only the new names, so a second field would just leave an unused duplicate. A plain rename keeps the class small. The lookups stay exactly as they are: the same IDs in the same order, the same break on a missing view and the same `ConstraintLayout` cast. The missing-view error still names the first missing resource, and `tvMfaDesc` and `tvMfaLabel` keep their names. Constructor positions do not change, only the parameter names.

Anything that still reads `layoutCodeInput` or `loginBtnNext` on this binding will stop compiling. I need to search for those uses and update them, including the screen that inflates this layout. A test should bind a layout containing all four IDs and check that `codeInputLayout` and `loginButton` are the views found at `layout_code_input` and `login_btn_next`. It should also check that removing one of those views still fails with the resource name of the first missing view.